The network status screen's probes ignore the DNS overrides the user sets in the app's host settings. Each target is requested at its own host, so a service that the overrides send to an address where nothing listens still shows as reachable or fails with a plain exception message. The check should try each target the way the app's own probe logic does, at the overridden address when one is set, and show the same per-target results, such as "blocked" with a failed connect, in target order.

Today ProbeTask's first step switches to the IO dispatcher and runs its own lambda. For each entry of NetworkStatusScreen.targets it builds a plain okhttp request to the target's URL, times it, and makes a PingRow holding either the HTTP code or the exception's message or class name. That path never looks at the configured DNS overrides, which is why an override pointing at a dead address isn't reflected on the screen.

The app already has a probe routine for this: SettingsActionCoroutine kind 12 runs one ServerProbeCoroutine kind 3 per target and gives ProbeResults. Rather than teach the hand-written loop about overrides and duplicate the outcome classification, I'll hand withContext a SettingsActionCoroutine built from settings.config and the client, with a null completion because ProbeTask itself is the continuation. That drops the probe helper and the list imports. For this to work, the constructor has to accept a nullable completion, and kind 12's scope receiver has to be nullable. The per-target factory, AsyncCoroutine, should take the ServerConfig and pick the target host's entry from dnsOverrides, falling back to the host itself when there is none. The raw Function2 cast is unchecked, so the types need care.

The result is now ProbeResults instead of PingRows, so whatever the later steps and the screen do with the list still needs a look to make sure it renders those. A test should point one target's host through the overrides at a loopback address where nothing listens, then check that its row reads blocked with the connect-failed message. The teardown should also clear the DNS server setting so the test doesn't leak it into other tests.